When quests fail to load, the quests screen gives no feedback and the user has no way out except leaving. Failures should show the error state, with the server's message when the error comes from the client layer, plus a way to retry loading.

Today the loading coroutine in QuestsViewModel catches any Throwable and drops it, per the comment that loading errors are ignored. The screen state never leaves whatever it was before, probably loading, so the user sees a spinner or an empty screen. I want the catch block to reduce the state to ScreenState.Error. For the title I take the message only when the error is a ClientException, since that message is meant for users. For anything else I pass null so the UI can fall back to a generic text rather than showing raw exception text.

A retry needs wiring. The fragment passes onRetry, which sends QuestsViewAction.OnRetryClick. The view model's action handling has to restart the load for that action. The composable also needs an onRetry parameter. A test should pin down three things: a ClientException yields Error with its message, any other failure yields Error with a null title, and retry reloads and can reach success.